Some of the shared error handlers behind the registration and login screens (image loading, captcha, verification-code sending and message logging) appear to break when a failure carries no message, such as a bare network IOException. Whatever the exception, they should just log it. A failure that has no text should never turn into a second crash on top of the original error.

Several RxJava subscriptions on the account screens pass a shared Consumer<Throwable> as their error callback. MessageErrorLogger is one of them, and BindingPhoneActivity now wraps it so that it can reset the send button first. I suspect at least one of these handlers treats `message` as non-null, either by asserting on it or by passing it to a logger that rejects null. If so, an IOException with no detail throws again inside onError. RxJava then routes that second error to its plugin handler, which is exactly what the new LoginTest check around RxJavaPlugins is meant to catch. The fix belongs in the handlers themselves: fall back to something like the exception's class name or its toString. Patching every call site would be the wrong place for it.

The test I want sits with the other registration tests. It feeds a message-less IOException to ImageLoadErrorHandler, CaptchaErrorHandler, SendCodeErrorHandler and MessageErrorLogger, and it passes as long as none of them throws. Each handler still needs a look to confirm how it reads the message. I also need to check whether the image and captcha handlers should do more than log, such as restoring UI state.